The first intro page does not build because the views it hands to Glide and to the native-ad helper have the wrong static types. The page should compile again and still show the intro image and the large native ad with its shimmer placeholder.

Today the page loads DrawableIds.intro_screen_one with Glide into binding.email, and passes binding.telephone as the ad container and binding.address as the shimmer to NativeAdManager.showNativeAd with LayoutIds.ads_native_large_layout. Glide's into wants an ImageView, and showNativeAd wants a FrameLayout and a ShimmerFrameLayout. The binding fields are probably declared with a broader type, so these calls no longer type-check. Their names (email, telephone, address) are unclear and do not describe what the views are.

I could retype the binding's fields, but that class may serve other layouts, so I prefer explicit casts at the three call sites: ImageView, FrameLayout and ShimmerFrameLayout. The file probably needs imports for those classes. The risk is a ClassCastException if the inflated views are not really those types, so I still need to check the layout. A test should inflate this page, check that the intro image loads, and check that the native-ad call runs without a cast failure.